The scanner activity hard-codes the camera permission request code as the literal 105, written twice: once in the annotation that re-runs the permission check after the user grants access, and once in the call that requests the permission. The two must match, and nothing enforces that. The code should come from the project's shared constants so there is one place to change it. The split parts of a scanned QR result are also held in variables named `strDevices` and `arrdata`, which do not describe what they hold. This is a cleanup, and scanning behaviour must stay exactly the same.

`checkCameraPermission` is annotated with `@AfterPermissionGranted(105)`. When the camera permission is missing, it calls `EasyPermissions.requestPermissions` with 105 as well. The comment above the function already warns that the two codes must match. As bare literals they can drift apart. If they did, the function would probably not run again after the user grants access, and the scanner would never start. The fix is to take the code from `Constant`, which lives under `com.veltania.connect3.helper` but is not yet imported in this file, through a named value such as `REQ_CAMERA_PERM`. I'll use it in both places.

I'd rather use the shared constant than a private one in this class. Other screens may request permissions too, and keeping the codes in one helper makes clashes easier to spot. This file has no other changes, so I still need to check that `Constant` actually defines this value as a compile-time constant. Annotation arguments must be `const val`, and a plain `val` would not compile. Its value should stay 105 so nothing that depends on that number changes.

In `handleResult`, `rawResult.text.split(",")` produces the comma-separated parts of the scanned text. Each part is then read as a "Key: value" field, and `isValid` checks whether any part contains "MCU Serial Number". I'll rename the local variable to `fields` and also rename `isValid`'s parameter from `arrdata` to `fields`. This is only a naming change. The 12-character branch, the greater-than-12 branch that calls `isValid`, and the parsing in `forEach` all keep the same logic. `isValid` is public, but a Kotlin parameter rename only affects callers that use the named argument `arrdata`. I'll search the project for any such caller.

Tests should confirm the request code is unchanged. A test can also check that `isValid` returns false for an empty list, false when no part mentions "MCU Serial Number", and true when any part does. Finally, `handleResult` should still return a 12-character scan unchanged through the "scannedMcuDevice" extra.